The payment dialogs and the pay option adapter pass bare numbers to Android APIs. Examples are a color of 0 for a transparent window, a window feature of 1 for "no title", an orientation of 1 and a text color of -1. Readers have to decode these numbers, and comments carry the meaning instead. The code should state its intent directly while behaving exactly as it does now.

In PaySuccessDialog's constructor, the window background is set with `new ColorDrawable(0)`. Then `requestWindowFeature(1)` is called, with a comment explaining that 1 means FEATURE_NO_TITLE. Both values are correct, but they only make sense to someone who knows the constants. I want to swap in `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`, which have the same values, and import `android.graphics.Color` and `android.view.Window`. The "1:FEATURE_NO_TITLE" note can go, but the note about removing the title bar stays. The call order also stays as it is: background first, then the feature request before `setContentView`, because the existing comment says `setContentView` throws otherwise.

The same literals appear in AmountSelectDialog, in the sms PaySuccessDialog and FastPayDialog, and in PayOptionAdapter. I'm updating those too so the codebase stays consistent. In PayOptionAdapter that means `Configuration.ORIENTATION_PORTRAIT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.WHITE`. Behavior should not change. A quick check is that each dialog still opens without a title bar and with a transparent background.